The test harness that drives the app's activities in Robolectric does not handle activities started for a result. When a screen opens another for a result and that screen sets its result and finishes, the harness drops it but never delivers the result, so the screen below never reacts. Waiting for the app's next move only notices a newly started activity, not one that just closes itself. Checking toast text also only works in one test class; elsewhere, toasts the app draws in its own view probably cannot be read. Flows that return results need to be testable end to end.

Today `start(intent)` pauses and stops the top controller and, if the current activity is finishing, destroys it and drops it from `controllers`. `follow()` drains `shadowOf(app()).getNextStartedActivity()`, skips intents outside the app's package, starts the rest, and then, once, destroys a finishing top activity and resumes the one below if there is more than one. Nothing ever calls `onActivityResult`, so a screen that waits on a result from the screen it opened never sees it. `followNext()` waits only for `peekNextStartedActivity()` to be non-null, so a step where the app just finishes the top activity never satisfies that wait.

The harness needs to remember, for each controller, whether it was started for a result and with which request code. I will keep a parallel `requestCodes` list beside `controllers`, with -1 meaning "not for a result", and clear it in `closeAll()` along with `controllers`. The public `start(Intent)` keeps its signature and passes -1; a private overload takes the code. To find the code for an intent I can use the current activity's shadow queue of `getNextStartedActivityForResult()`, matching by identity against the intent taken from the application's queue. That relies on both queues holding the same object, which I expect but should confirm. Draining the activity queue while looking is fine, because nothing else reads it. An intent started without a result, or from an activity other than the current one, just gets -1.

Popping a finished activity now happens in two places, when a new start finds `current` finishing and at the end of `follow()`, so I am putting it in one `closeTop()`. It removes the top controller and its code, destroys it, makes the one below current, and, if the code is 0 or more, calls `callOnActivityResult` on the new current with the finished shadow's result code and result intent. The result arrives before the lower activity resumes, which is what Android does too. In the start path the lower activity gets the result and then the new one goes on top without resuming it. In `follow()` I resume the lower controller and settle after `closeTop()`.

`follow()` becomes a loop. It starts every pending intent and then, if the top is finishing and more than one controller remains, closes it, resumes and settles, and checks again. Results handed back can trigger new starts or further finishes, and a chain of screens can unwind in one call instead of popping only once. The foreign-package check stays, but I look up the request code before it so a skipped intent still uses up its entry in the activity's queue. `followNext()` will also stop waiting when `current.isFinishing()`.

The toast helper that reads `tv_msg` from the app's own toast view currently sits privately in the start-jobs test. The admin tests use `ShadowToast.getTextOfLatestToast()`, which probably does not see text drawn in a custom view. I will move the helper into the harness as a public static `latestToastText()` and point both test classes at it, removing their now unused imports.

Tests should pin down a screen started for a result that sets `RESULT_OK` with data and finishes: after `followNext()` the lower screen is current and shows the effect of `onActivityResult`. They should also cover a plain finish with no result, where the lower screen becomes current and `onActivityResult` is not called, and the harness must not hang. The existing wrong-code toast and empty-content toast assertions should still pass through the shared helper.